The mileage claim edit screen's state updates do not fit together: the distance update is written against a state type name that the view model's state updates do not use, so editing the distance cannot be applied to the screen state. Distance edits should update the claim, its total and its errors like the other field edits do.

SetDistanceValue is a function from EditMileageState to EditMileageState. It copies the claim with the new distanceDriven, recomputes the total through model.withRoundedTotal, and clears only the missing-distance error. The view model, though, applies updates of type EditMileageClaimViewState to EditMileageClaimViewState through updateViewState. EditMileageState probably does not resolve to that type at the moment, which is why I am adding a typealias for it. I will type SetDistanceValue directly against EditMileageClaimViewState, the same way I am retyping SetDateUpdate and SaveClaimCoroutine. That way the view model can pass it straight to updateViewState when the distance changes. The typealias is only a fallback for code I have not retyped yet. New signatures should name the real state class.

The body does not change. The total is still computed from the claim that already holds the new distance, and a null distance still counts as 0.0 in the total. A test should set a distance and check three things: the claim holds it, the total matches the rounded product, and only the missing-distance error is removed while other validation errors stay.